The consent forms' callbacks are wired inconsistently. ConsentManager builds its own inline lambdas for every show and manage callback. The package's shared callback classes, ConsentTypeTask and ConsentFailureHandler, point at static ConsentManager entry points that it does not provide, and they try to return the result of calls that return nothing. The module should build cleanly, and the consent form callbacks should be handled in one place. Each form event, whether shown externally, dismissed, managed or failed, must still reach the same callback repository method, with the consent type the form was opened for.

Today, for both PrivacyPolicy and TargetedAds, ConsentManager passes inline lambdas into showConsentFormIfRequired-style calls and showManageForm. onDismissSuccess wraps callbackRepo.wrapped.showConsentFormIfRequired. onDismissFailed wraps showConsentFormIfRequiredFailed. The onShow callback of the if-required path calls onShowConsentFormIfRequiredExternally. The manage path uses manageConsentForm for success, manageConsentFormFailed for failure and onManageConsentFormExternally for onShow. Every lambda captures the manager and the consent type.

The package already has ConsentTypeTask and ConsentFailureHandler. Each holds a manager, a consent type and an int variant, and dispatches on the variant to static ConsentManager methods. ConsentManager exposes no such statics, so those classes have nothing to call. They also declare raw Function0 and Function1 and return Object from calls that produce no value. I want one callback path, not two, so I route ConsentManager through these classes and give it the entry points they expect.

I add a companion object to ConsentManager with @JvmStatic functions, so the Java classes can reach them as static calls on ConsentManager. The functions are requestConsentForm, forwardManageConsentFormExternally, forwardFormShown, forwardShowConsentFormExternally, forwardFormFailure and forwardDismissFailure. Each takes the manager and forwards to manager.callbackRepo.wrapped. A companion can read the class's private members, so callbackRepo can stay as it is. The forwarder names must match what the Java classes already reference. The name forwardFormShown is unclear, because it actually forwards manageConsentForm on manage success. I keep it for the match rather than renaming it on one side only.

Each variant has to line up exactly. For ConsentTypeTask, 0 means dismiss success, 1 means manage onShow, 2 means manage onSuccess, and anything else, so I pass 3, means the if-required onShow. For ConsentFailureHandler, 0 means manage failure and any other value means dismiss failure, so onDismissFailed passes 1. Getting one of these integers wrong swaps two callbacks silently, with no compile error.

On the Java side, ConsentTypeTask becomes Function0<Unit>, ConsentFailureHandler becomes Function1<Object, Unit>, and invoke returns Unit.INSTANCE after the call. That typing is what lets them stand in for () -> Unit and (Failure) -> Unit. Function1 is contravariant in its parameter, so an Object-accepting handler fits where a Failure-accepting one is expected. The handler casts its argument to Failure, so it will throw if a form ever passes something else. Every form callback here supplies a Failure, so that holds for now. The same problem exists in ConsentHttpClient: HttpRequestTask and HttpRequestRetryTask need the same Unit typing, and that client needs matching statics. I still need to look at every variant those tasks dispatch, so they agree with the handlers they replace, including the 400, 403, 409 and 412 handling for Forget.

A test should drive both consent types through both the if-required flow and the manage flow. For each of onShow, onSuccess and onFailure, it should assert that exactly the expected callbackRepo method fires with the right ConsentType, and that the same Failure instance reaches the failure callbacks. That pins the variant numbers, which are the easiest part to break.